The tests for the script compiler check the token kinds returned by CodeStream.parseToken() against bare integers such as 6, 5 and 1. Nothing explains what those numbers mean, and they break silently if the token numbering ever changes. The parser should expose the token kinds it returns, at least end of input, a declaration block and a rule, as public named values, so tests and other callers can compare against names instead of guessing numbers.

Right now CodeStream.parseToken() returns a plain int, and the tests in ScriptCompilerTest compare it against literals. The selectors helper and skipsCommentsAndAtRulesBetweenRules expect 6 before reading selectors, dropsDeclarationsOfUnknownProperties expects 5 before reading declarations, and two tests expect 1 once the stream is used up. From how they are used, 6 means a rule with selectors, 5 means a block of declarations and 1 means end of input. The meaning only shows up from context, and if the parser's numbering shifts, the tests fail with messages like "expected 6 but was 7" that say nothing useful.

My plan is to add public static final int constants to CodeStream named END, DECLARATIONS and RULE. They take the same values the parser already returns, and parseToken keeps its int return type. An enum would be cleaner, but it would change the signature of parseToken and every caller that switches on the int, which is probably ScriptCompiler and maybe others. That is more churn than this needs. Inside CodeStream, the places that return these values should use the new constants, and any other token kinds the parser produces could get names too. I still need to check whether ScriptCompiler compares tokens by number and switch it to the names as well.

In the tests, every literal token comparison gets replaced with the matching constant. The expected values stay the same, so the tests still pin down the same behaviour: a leading rule in selector mode, a declaration block in declaration mode, and end of input after the last token, including after skipped comments and at-rules.